Across the app, many variables and parameters have vague names such as str, sen, sql1, fileN, fileE, T and v. This makes the code hard to read and maintain. In this class, the comment on the three interval fields also wrongly says nearArea is a refresh interval in seconds. The names should say what each value holds and the comment should be corrected, with behaviour unchanged.

In this class, ReadAccount, ReadPassword and ReadIsRemember each read a value from the "QC" SharedPreferences into a local called str. The local holds the account, the password or the remember flag, so the name tells a reader nothing. I'll rename each local to what it holds: account, password and rememberFlag. The keys ("QCUSERNAME", "QCPASSWORD", "QCISREMEMBER") and the defaults ("" and "F") stay exactly the same. So does the check that only "T" counts as remembered, so stored data keeps reading the same way. The comment above monitorInterval, locInterval and nearArea calls all three refresh intervals in seconds. The field name and the neighbourhood-monitoring use suggest nearArea is a radius. I'll reword the comment to say the first two are intervals in seconds and the third is a radius in metres. I should still check the callers to confirm metres is the right unit.

The same clean-up runs through the other classes. Those renames are local variables, parameters and one private Handler field, so no public method signature changes. Tests only need to confirm that behaviour is unchanged. The main one is that saved credentials and the remember flag read back as before.